On the application-author screen, if the request made after Geetest verification fails, the verification dialog stays open while only an error toast appears, and the user is stuck behind it. Leaving the screen also does not release the Geetest helper. The dialog should close on failure, and the helper should be cleaned up when the activity goes away.

The activity holds a `gt3GeetestUtils` instance and drives a Geetest verification dialog. When the follow-up request returns through `onFailure(ResponseThrowable e)`, the code only calls `showToast(e.message)`. The verification dialog is never dismissed, so it stays over the screen and the toast. The activity also has no `onDestroy` override, so nothing tears down the Geetest helper. That probably leaks its dialog or its context when the user leaves mid-flow.

I'll call `gt3GeetestUtils.dismissGeetestDialog()` in `onFailure` before the toast, so the user sees the message with the dialog gone. I'll also override `onDestroy`: call `super.onDestroy()`, then `gt3GeetestUtils.destory()` (that is the library's spelling) behind a null check, since the field may never be set if the flow didn't start. The failure path can't be null because the helper is already in use there, but I still need to check that the success path dismisses the dialog itself. A test should force a request failure and assert the dialog closes and the toast shows, then finish the activity both before and after the helper exists and confirm nothing crashes.